The UPnP media provider is full of bare magic numbers. Metadata request flags appear as 4, 0x20 and 16777215, and media item types appear as 1, 2, 3, 6 and 7 in switch statements. Comments have to explain what each number means, and it is easy to use the wrong one. The SMB provider repeats the same all-fields value. I want these places to use the named values that the media item model already defines, so the code reads clearly and stays in step with the model. Behaviour must not change. While doing this, drop the throwaway locals that only exist to be returned.

Right now UpnpMediaProvider builds and inspects media items with raw integers. getMediaItem is called with 4, and a comment says that means "just the album field". The all-metadata branch sets validFields to 16777215. Both item and container conversion pass 16777215 to the MediaItem constructor. The browse path checks requestFlags & 0x20 to decide whether to append RESOURCE_FILTER_FIELDS. The switch that detects album support uses cases 1, 7 and 6, and the icon/colour switch uses 1, 2, 3 and 7. The code works, but each number only makes sense if you already know the MediaItem layout. When someone has to write a comment to decode a literal, the literal is the problem.

The fix is to refer to MediaItem's own named values: METADATA_REQUEST_ALBUM, METADATA_REQUEST_ALL and METADATA_REQUEST_RES for the flags, and AUDIO_ITEM_TYPE, VIDEO_ITEM_TYPE, IMAGE_ITEM_TYPE, CONTAINER_ITEM_TYPE and AUDIO_ALBUM_ITEM_TYPE for the types. I could instead add private constants inside this provider. That would give a second source of truth, though, and the SMB provider passes the same 16777215, so the values belong on MediaItem, where getMediaItemTypeFromUpnpClass already lives. Before relying on them, I need to check that each one exists there with the exact value it replaces. Every substitution has to be the same number: 4, 16777215 (0xFFFFFF, all fields), 0x20, and types 1, 2, 3, 6 and 7. If any of them differs, the switch logic or browse filter would quietly change.

Java switch cases need compile-time constants. The type values on MediaItem must therefore be static final ints initialised with literals, not computed at runtime, or the cases won't compile. That is worth confirming rather than assuming. The fall-through behaviour stays exactly as it is: the audio case continues, the album case sets supportsAlbums, and the container case still checks for the musicAlbum class prefix.

Two small cleanups come along with this. In the album-art lookup and in the DidlItem branch, the result of getBestIconImage goes into a local ArtworkResource and is returned on the next line. Returning the call directly reads better and does nothing different. The SMB provider needs the same treatment for its three MediaItem constructions with 16777215. In that file I also want to rename the artwork helper's local from trackPath to iconPath, since it points at an image and not a track. I also want to drop the redundant (int) casts on stringReader.read() - '0', because read() already returns an int and the subtraction stays int.

The comments around the flags still help, so I'll leave "Flag 4 requests just the album field" and the 0x20 note mostly alone. They now mention numbers the code no longer spells out, though, so I may reword them to match. Other callers in the project probably pass these same literals too, and a search for 16777215 and the bare type numbers is worth doing. I'll keep this change limited to the two providers.

A test has little new behaviour to pin down, because the point is equivalence. The useful checks are these. Each MediaItem constant equals the literal it replaced. A browse with the res bit set still appends the resource fields, and one without it doesn't. The album-support scan still reports true for an audio-album class and for a musicAlbum container. The default icon choice still maps video and image items to the movie and image drawables.